GUI parts created through the service context's child injector can only be injected with a plain FormToolkit. Parts that need the extended form toolkit cannot get it through injection. Both the plain and the extended toolkit type should resolve to the context's single toolkit instance, so that widgets stay consistently styled and are disposed together.

Right now the child injector module in GUIServiceContext binds IGUIServiceContext to this instance and binds FormToolkit through a provider that calls getToolkit. Nothing binds the extended toolkit type. A class that injects it either fails, or Guice builds a separate just-in-time instance that is not the context's toolkit. getToolkit probably needs to hand out the extended toolkit, and that part is handled elsewhere.

I'll make the extended type the primary binding, provided by getToolkit. Then I'll link FormToolkit to it, rather than giving each type its own provider, so both keys go through one binding. The method reference needs an explicit cast to Guice's Provider of the extended type. Without it, the toProvider overload and the generic type are probably inferred ambiguously. A test should check that the child injector returns the same instance for FormToolkit and for the extended type, and that this instance equals what getToolkit returns. I should also check callers that still inject FormToolkit to confirm they keep working.